After I switch the viewer's animation type to "no_use", step to another image by swiping, and then switch back to an animation such as "fade", the next swipe can show the wrong picture. It shows an image belonging to where I was before, not the one next to the current image. For example, opening c.png, disabling animation and swiping to d.png, then re-enabling fade and swiping forward should show e.png. Flipping back and forth after the displayed child and the slot bookkeeping drift apart also picks the wrong neighbour. Swipes should always land on the true adjacent image.

The viewer keeps three flipper children in currentSlot, nextSlot and previousSlot, and after each flip preloads the neighbour in the direction it moved. While animations are disabled, showImage skips that preloading. When applyAnimationType turns animations back on, it only calls preloadNext or preloadPrevious for a neighbour whose holder is not yet loaded. That misses the case where the user moved while animation was off: the neighbour holders are still loaded, but with the images of the old index. So they look valid and are never refreshed, and the first animated flip shows a stale picture. The cleanest fix is to remember animationDisabled on entry to applyAnimationType. If animation was off before and is on now, I reload both neighbours whatever their loaded state. A full index comparison per holder would also work, but the transition out of "no_use" is exactly the moment they can go stale, so keying on that is simpler.

The second problem is in the flip handlers, where the slots are re-derived from viewFlipper.getDisplayedChild() if they have drifted. The backward branch rotates nextSlot downward, which fits the convention next = current+1 and previous = current+2 (mod 3). The forward re-derivation has these two swapped. The backward one uses Math.abs of a negative remainder, which is wrong in a worse way: for child 1 it yields nextSlot 1, equal to currentSlot. I will make both branches use the same mod-3 forms, previous = (current+2)%3 and next = (current+1)%3, so the mapping cannot go negative and matches the in-place rotation.

A test should open the third image, set animationtype to no_use, and swipe forward to d.png. It then sets fade, waits until the preference is applied and the forward and backward load tasks are idle, and flings forward. It must land on index 4 and show e.png.